The FAQ detail screen only unregisters its game-name broadcast receiver when the user presses back. If it is finished any other way, such as on a rotation, the receiver stays registered on the application context and leaks. It should be released however the screen goes away.

Right now the back-pressed callback in FAQDetailActivity stops the WebSocket service and unregisters gameNameReceiver from the application context. It does this inside a try that ignores exceptions. Nothing else touches the receiver. Because it is registered on the application context rather than the activity, it outlives the activity. A configuration change or a programmatic finish skips the back handler and leaves a stale receiver that still points at a destroyed activity.

I'll add an onDestroy override that unregisters the receiver when it is non-null. I'll also null the field in both places, so a back press followed by destroy does not unregister twice; that would throw IllegalArgumentException outside any try. I am not moving stopWebSocketService into onDestroy, because a rotation should not necessarily stop the service. The test should open the FAQ screen and drive the controller through pause, stop and destroy without pressing back. It should then assert that no GameNameReceiver remains among the application's registered receivers.